In the text stroke tab, the two seek bars do each other's jobs. Dragging the width bar changes the miter limit, and dragging the miter bar changes the stroke width. When a sticker with a stroke is selected, its width also shows up on the miter bar. Each bar should control, and display, its own property, so users can actually set stroke width and miter limit.

The fragment is bound through ScalerBinding3, and the binding names don't say what the views are. Right now the width handler is attached to binding.seekBar and the miter handler to binding.progressSeekBar. The observer that loads a sticker's stroke also writes stroke.width into binding.seekBar. The real mapping is the reverse: progressSeekBar is the layout's widthSeekBar and seekBar is its miterSeekBar, as in StrokeStyleBinding. So every wire is crossed, including the max used in the miter formula, which divides the bar's max by its progress.

The fix is to swap the references. progressSeekBar gets the width handler and the sticker-load assignment. seekBar gets the miter handler, and the divisor uses seekBar.max. A switch to a properly named binding would be clearer, but it probably touches more than this fragment, so I'll swap the references and add a comment recording the mapping. The miter formula still divides by progress, and a zero position would make that ugly. That behaviour is unchanged here and is worth a look separately.

The current test only calls listener.setTextStroke directly, which can't catch miswiring. It should mount the fragment, look up widthSeekBar and miterSeekBar by id, and simulate user taps. It should then check that stroke width equals the width bar's progress, that miter equals the miter bar's max divided by its progress, and that tapping the miter bar leaves the width alone.